The height-map builder is hard to follow because its local names say nothing about their role. One boolean decides whether the terrain comes from a loaded image or from random midpoint subdivision, and one array holds the grabbed image pixels, but both have meaningless names. I want these locals to read clearly so the two paths are easy to tell apart. The generated terrain must stay exactly the same.

In buildHeightMap, the boolean flag starts true. It becomes false once loadImage returns a non-null image for the parameter. It goes back to true if grabber.grabPixels() returns false. When it is still true after that, the random midpoint subdivision fills heightMap, starting from heightMap[0] = 128. The array ai holds 65536 ints, which is a 256 by 256 grab from the PixelGrabber. Each heightMap entry is then set to 255 minus the low byte of its pixel. A reader has to trace all of this to learn that flag really means "generate a random map" and that ai holds pixels.

I'm renaming flag to randomMap and ai to pixels. I'm not restructuring the image-loading branch or pulling it into a helper. I want a pure rename that cannot change which path runs or what values end up in heightMap. Both names are locals, so no other code has to change. The nested getParameter/decodeString checks, the exception handling and the subdivision loop stay as they are. A check should confirm that the code still compiles, and that heightMap comes out identical for a given image parameter and for the random path.